Fetching brands from the web service can hang. The method that loads them spins in a busy loop until the background task reports it has finished. That status is only set after the UI-thread callback has parsed the response, so a call from the main thread never returns, and any other caller wastes CPU while it waits. The brand cache reader also leaves its database cursor open. Callers need a blocking fetch that reliably returns the parsed brands, skipping malformed items as it does now. Cursors should always be closed.

Today `fetchBrandsFromServer` starts `FetchBrandsTask` on the thread pool and loops until `getStatus()` is `FINISHED`. The task's `doInBackground` only calls `service.call()`. All parsing of `service.getResponse()` into `fetchedBrands` happens in `onPostExecute`, which runs on the main thread, and AsyncTask marks the task finished only after that callback runs. If the caller is on the main thread, the callback can never be delivered, so the loop spins forever. From any other thread it busy-waits. Separately, the cache read opens `brandRS` inside the try block and never closes it, so it leaks a cursor each time it runs.

I will move the response parsing, with its per-item catch, to the end of `doInBackground`. I will keep `onPostExecute` only for its trivial print. Then I can wait with `loadBrands.get()`, which returns once the background work is done and does not depend on the main looper. It also gives a happens-before edge, so the caller sees the writes to `fetchedBrands` made on the worker thread. Polling `getStatus()` with a sleep would still deadlock on the main thread, so that is not an option. `get()` can throw an interrupted or execution exception. That can happen, for example, if a failed `service.call()` leaves `getResponse()` returning null. I will catch it, print it, and return whatever `fetchedBrands` holds, matching the existing print-and-continue style. The call still blocks its caller, so main-thread callers still need a look.

For the cursor, I will declare `brandRS` before the try and close it in a `finally` block with a null check, since `rawQuery` itself may throw. Tests should check three things. A fetch started from the main thread must return with the parsed brands. A malformed item must be skipped while the rest are kept. The cursor must be closed even when reading it throws.